The withdraw success dialog shows the amount in three separate text pieces: the whole-number part, the first decimal and the second decimal. At 100000 units (10.00) or more, it shows "1", ".", "00" instead of "10", "0", "0". The pieces need to stay correct for any amount and any locale's decimal separator.

Right now updateAmountText formats amount / 10000.0F with "%.2f" through QfqStringUtil.format. It then cuts the string at fixed positions: index 0 to 1 for numView1, 2 to 3 for numView2, and 3 to the end for numView3. That only works when the whole-number part is a single digit. Once the amount reaches 100000, the string is "10.00", so numView1 gets "1", numView2 gets the separator, and numView3 gets "00".

I'll find the separator by counting back from the end. "%.2f" always ends with exactly two decimals, so the separator sits at length minus 3. Searching for '.' is the other way the code invites, but the formatting may follow a locale that uses a comma, and counting from the end doesn't care which character it is. numView1 takes everything before the separator, and the other two views each take one decimal digit. A test should cover 5000 giving "0", "5", "0", 100000 and larger values giving multi-digit whole parts, and a comma-separator locale.